Several view-binding classes in the fans, statistics and reward features, among them ActivityFanProfileInteractionItemBinding, can only be created by binding to a view that already exists. They lack the standard static `inflate` entry points that view binding normally provides. Callers that inflate these layouts with a LayoutInflater cannot use them, so the full usual API should be there.

Right now ActivityFanProfileInteractionItemBinding has its fields, a private constructor, getRoot() returning rootView, and a static bind(View) that looks up the child views. There is no way to inflate the layout through the binding itself. So an activity or adapter has to call the inflater by hand and then pass the result to bind. Code that expects `inflate(LayoutInflater)` or `inflate(LayoutInflater, ViewGroup, boolean)` probably fails to compile. The same gap exists in the sibling bindings, such as ActivityFansBinding, DialogPickerBinding and ActivityRewardBinding, and they all get the same fix.

I will add the two standard overloads. The one-argument overload calls the three-argument one with a null parent and false. The three-argument overload inflates R.layout.activity_fan_profile_interaction_item without attaching, so the parent's layout params still apply. If attachToParent is true it then calls addView on the parent, and it returns bind(root). Since this logic uses bind, the view-lookup code lives in one place. When attachToParent is true with a null parent, addView hits a null pointer, which matches the usual view-binding behaviour. The class needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflating with attachToParent set to true adds the root to the parent, and that with false the parent stays empty.